The unlink confirmation drawer for CDI shows the same text for its description as for its title, so users see one message twice and get no explanation of what unlinking does. The description should show its own explanatory text about unlinking instead.

In CdiUnlinkUnlinkScreenContent, the ConsentDrawerScreen call gets AppResources.Ints.unlinkDrawerText for both titleText and descriptionText. That is probably a copy-paste slip: the drawer renders the title string a second time in the description slot. The fix is to give descriptionText a dedicated string resource, cdi_unlink_description, read through the module's R class, so I import sg.zentanix.sp.R. I could have added a new entry to AppResources.Ints instead. Its naming is unclear to me, though, and a plain resource id keeps the change small. The parameter probably takes an Int resource id, since AppResources.Ints values went there before. That needs confirming.

The string itself has to exist in the strings resources for this package, including any translations, or the build breaks. Title, header, actions and padding stay as they are. A UI or screenshot test should check that the drawer's description text is the new string and no longer matches the title.